Across the UI code, visibility is set with bare integers such as 8, 0 and 4 instead of the Android View constants. This is hard to read and easy to get wrong. In some places comments were added just to explain what the numbers mean. The literals should be replaced with the named constants so intent is clear without a comment. Behaviour must not change.

In TaggedValueFunction, the chat screen branches on whether there is an expert. In one branch it shows the no-messages placeholder and hides inputField. In the other it hides noMessagesPlaceholder and shows inputField through ViewKt.setVisible. The hiding calls pass the literal 8 to setVisibility. That is View.GONE, but a reader has to know it. Sibling handlers like MatrixResultHandler and MultiActionLambda even carry comments translating 8 and 0. I'm replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE, and deleting the comments that only decoded numbers.

I'm using the framework constants rather than converting every call to ViewKt.setVisible. That keeps the change a pure rename with identical values. It also preserves the GONE-versus-INVISIBLE distinction, which matters in places like FormEditableFieldView.updateErrorVisibility. Each file needs android.view.View imported if it doesn't already have it, so I still need to check this file's imports. No behaviour changes, so a compile plus existing UI checks is enough. A test might confirm the expert-less branch leaves inputField GONE and the placeholder visible.